The analytics events were reworked, and the GDPR screen's tracking calls no longer match the current AnalyticsEvent.CTA signature, so the code fails to compile. The Terms of Use, Privacy Policy and Save button taps need to keep reporting the same button and screen values.

In GdprViewModel, analyticsTermsOfUseAction, analyticsPrivacyPolicyAction and analyticsAgreeAction each build an AnalyticsEvent.CTA with a named argument buttonName plus screenName set to AnalyticsScreenNames.gdpr. The CTA event's button parameter is now called button, and screenName keeps its name. Other view models have the same mismatch. MapFiltersViewModel uses buttonName, WelcomeViewModel uses name, and PaywallViewModel passes screen where screenName is now expected. So this is a rename at the call sites, not a change in behaviour.

The values passed stay exactly as they are: TermsOfUse, PrivacyPolicy and Save, each with the gdpr screen name. I keep the named-argument style instead of switching to positional arguments. Positional arguments would tie these calls to parameter order, which named arguments leave free to change. Any other CTA call sites that still use the old names probably need the same fix, so I should search the project for them. A test should check that each of the three actions sends a CTA event carrying the expected button constant and the gdpr screen name.